CallableStatementLeakWrapper names its superclass PreparedStatementLeakWrapper and its constructor's ConnectionLeakWrapper parameter by long fully qualified package paths. That makes the class header hard to read and out of step with ordinary Java style. It should use the plain simple names, with no change in behaviour.

The class extends com.ibm.team.repository.service.internal.db.jdbc4wrappers.leak.PreparedStatementLeakWrapper, and its constructor takes a com.ibm.team.repository.service.internal.db.jdbc4wrappers.leak.ConnectionLeakWrapper. Both names are spelled out in full. The wrapper very likely lives in that same leak package, so the qualification is probably redundant. Same-package types resolve without an import, so I plan to write just PreparedStatementLeakWrapper and ConnectionLeakWrapper.

I want to check the file's package declaration to confirm it matches. If it does not match, I need explicit imports, and those would sit next to the java.sql and java.util imports. I also need to confirm that no other class with either simple name is imported, since that would make the reference ambiguous. The super(conn, theCallableStatement) call and the stored CallableStatement stay as they are, so behaviour cannot change. Compiling the class is the real test. Any existing leak-wrapper tests should still pass unchanged.